When a response reports success but has no data field under the configured data key, the callback gets a failure report and is then called again, this time as a success with empty data. A caller should get exactly one outcome per request. Here that outcome should be a JSON failure, so the code does not run its success path on data that does not exist.

In serializeData, the data is read with response.getString using the configured key. If that throws a JSONException, the code reports it through handleError, sets data to null and keeps going. It then looks up the callback's generic type and, if it finds one, calls onSuccess with Gson's result for null data, which is probably null. So the same callback fires twice: first a failure, then a success. Returning right after handleError fixes that, and the comment above the read needs to say that nothing is parsed. I prefer an early return to guarding the parse on a non-null data value, because there is no useful success to report once the key is missing.

While I'm here, the "cannot find posted generic class type" failure sits in an else branch inside the interface loop. Depending on how the callback's interfaces line up, that can probably fire more than once, or not at all if nothing matches. Moving it after the loop makes it the single fallback whenever no onSuccess path returns. In the test I add a /nodata endpoint that returns status true with no data. I check that the error is JSON_EXCEPTION and add a call counter to ItemCallback so the test can check it was called exactly once.